The LiveData observer wrapper used by MyFragment has an awkward name, MyFragment$FunctionObserver, with a dollar sign that looks like a compiler artifact. Its doc comment talks about a "Transform" when it actually takes a plain function, and its callback parameter is named p0. The wrapper should read as an ordinary, clearly named class so the observer setup is easy to follow and maintain.

In initDataObserver, MyFragment observes three LiveData sources: the profile, the item list and the VIP flag. Each one is bound with observe(this, ...) and gets a local Lambda/Function1 callback wrapped in MyFragment$FunctionObserver. That wrapper holds the function, checks it is not null, forwards onChanged to invoke, and bases equals and hashCode on the wrapped function. The dollar-sign name is unclear and clashes with normal naming. The wrapper's comments mention a "Transform" type that does not match its Function1 field. I want to give it a standalone name, FunctionObserver, and keep it package-private and final, so behaviour stays the same.

Because the class is renamed and moved into its own file, every constructor call in MyFragment has to change. That means the three call sites plus the initDataObserver doc comment that names the wrapper. I'll also rename the onChanged parameter from p0 to value and change "Transform" to "function" in the wrapper's docs. I could turn the callbacks into a lambda-based Observer instead, but that would change how the equality logic is used, so a plain rename is the lower-risk step. Nothing else should reference the old name, but I should still search the project to confirm. A test should check that each LiveData update still reaches its callback, and that two wrappers around the same function compare equal.